Coverage probes in the dependency-injection module classes are fetched through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Coverage data should be collected through JaCoCo's standard offline API, so that recording and reporting work with normal JaCoCo tooling.

In `GsonConverterFactoryProvider`, `$jacocoInit` returns the cached `$jacocoData` array. If that array is null, it asks `e_2.a` for a probe array, passing a class id, the class name `de/torvatec/connected/lib/dependency_injection/modules/RestApiModule_ProvidesGsonConverterFactoryFactory`, and a count of 13. The helper's name says nothing about its job, and it probably does not route probes to the JaCoCo agent, so coverage goes unrecorded. The fix is to call `Offline.getProbes` with the same three arguments, which is the entry point offline-instrumented classes use.

I'll replace the `org.b.a.a.a.e_2` import with `org.jacoco.agent.rt.internal.Offline` and leave the id, name and count as they are, since these values tie the probes to the class's recorded data. The same swap is needed in every module and factory class that still calls `e_2.a`, whether it goes through an import or the fully qualified name. The JaCoCo agent runtime must be on the classpath, and the dependency setup still needs a look. A test should load one of these classes, check that the returned array has the expected length, and check that a second call returns the same cached array.